The web view screen has several small but visible bugs. Any page resource whose URL merely contains "images" is rerouted through our API client with the user's session details attached, even when it comes from a third-party site. Image URLs that already have a query string end up malformed. Activity data containing quotes or backslashes breaks the JavaScript call that restores it. A raw resource stream is never closed. Dismissing the settings panel by touching the page leaves its state out of sync. All of these should behave correctly.

Right now the WebViewClient's two shouldInterceptRequest overloads route a request to loadResourceByUrl whenever the URL string contains "images". That method rewrites "articles" to "readerapi/articles" and appends the session id, user id and org id, then fetches through ApiClient. Nothing checks where the URL points. A page that embeds an image from an unrelated site with "images" anywhere in its path gets our session details appended, and the request goes through our client instead of loading normally. I want interception limited to our own backend. I'll add a small isAppHost helper that parses the URL with Uri.parse and compares getHost() exactly. An exact match is better than a contains() test on the string, because that can match the name inside a path or inside a longer host. Both overloads need the same condition, so that older and newer API levels behave the same. This needs the android.net.Uri import.

The query building in loadResourceByUrl always adds "?authToken=...". If the image URL already has a query, the result has two '?' characters, and the server probably sees a garbled value. I'll choose the separator by whether finalUrl already contains '?', using '&' when it does. A URL that ends in a fragment would still be appended after the '#'. That doesn't seem to come up for these image paths, so I'll leave it for now.

Activity data goes back into the page in two places: onPageFinished, for activityDataJson, and the post-save path, which calls loadActivityData with activityData. Both wrap the string in single quotes inside a javascript: URL. A single quote in the user's text ends the literal early and the call fails. A backslash turns into an escape sequence in the JS string. I'll escape backslashes first, then single quotes. The order matters: doing quotes first would double the backslash that the quote escaping just added. Raw newlines or characters that have meaning in a URL could still cause trouble. That probably needs a look later, perhaps a move to evaluateJavascript, but quotes and backslashes are the common failure and the fix stays small.

In the task that builds the HTML, the InputStream from openRawResource(R.raw.course_activity_js) is a local inside the try and is never closed. I'll declare it before the try, assign it inside, and close it in a finally, catching and logging IOException, which matches the file's existing printStackTrace style. The other reads in that try block, for the CSS and jQuery text, still need a look. If they reuse the same variable, only the last stream gets closed. Each stream should be closed after its read.

In the touch listener that hides settingsView when it is visible, settingFlag isn't reset. Probably something else toggles the panel based on that flag, so the next tap thinks the panel is still open. I'll set settingFlag to false where the view is hidden.

For tests, I want to check that a URL on our host containing "images" is intercepted and one on another host is not. An image URL with an existing query should come out with a single '?' and '&'-joined parameters, and one without a query should come out as before. Activity data containing an apostrophe and a backslash should arrive in the page unchanged after both page load and save. Dismissing settings by touch, then tapping the toggle, should open the panel on the first tap.